In ConfirmOrderActivity, once an order is placed, there are two places that each decide where to go next. Both send the user either to the payment-success screen or to the online payment screen. The two copies are identical line for line, except that only one of them carries the explanatory comments. Any future tweak to the rule has to be made twice and can easily drift. I want a single place that makes this decision and carries the comments, with exactly the same behaviour for both outcomes.

Today two callbacks in the order-submission flow run the same routing logic once the checkout result, a CheckoutModel named str, is available. Both first dismiss the loading indicator where applicable and post the sticky ConfirmOrderEvent and CartUpdataEvent. Then both check whether selectPay.getMethod_id() is 3 or 2, or whether str.getPrice_detail().getTotal_price() equals 0. If so, they build an Order whose DataBean holds the total price. They put "order", "payment" and "typeid" (0) into Application, start PaySucessActivity and finish. Otherwise they put "orderPrice", "Orderid" (taken from getMember_id) and "TradeSn" into Application, start PaymentSwitchActivity and finish. The second copy explains method 3 as cash on delivery and method 2 as offline; the first copy has no such notes.

The only problem is the duplication. Nothing is functionally wrong that I intend to fix here. The cleanest move is a private method on the activity that takes the CheckoutModel and holds the whole branch, with the comments. Both callbacks then call it in place of their inline blocks. The event posting stays in each callback because it sits before the branch in both and does not differ. The same goes for javashopLoadDismiss, which appears before the branch in the first callback. Only the branch itself moves.

A private instance method works because the branch reads the selectPay field and calls startActivity and finish, all of which are reachable from an inner callback through the enclosing instance. I keep the conditions, keys and values byte-for-byte identical. That includes storing getMember_id under "Orderid", which looks odd but is outside the scope of this cleanup and may be what PaymentSwitchActivity expects. The exact == 0 comparison on the total price also stays untouched. I check that both callbacks really receive the same CheckoutModel type before relying on one parameter type.

I must also keep the braces balanced. The new method goes after the closing braces of the submitting method, so the method's own closing braces have to stay intact around it.

For verification, a test or manual check should cover each exit for both callbacks. Method 2, method 3 and a zero total should each land on PaySucessActivity, with "typeid" 0 and an Order carrying the total. Any other method with a nonzero total should land on PaymentSwitchActivity, with "orderPrice", "Orderid" and "TradeSn" set from the checkout result. In every case the activity should finish afterwards.